The toolbar title shows screen-reader text on screen: titles arrive as things like "Shop, Heading" or " tote, Heading", and that whole string is drawn. Sighted users should see just the words ("Shop", "tote"), while screen readers still get the full description.

Right now AppToolbar draws `title ?: ""` straight into the TopAppBar's Text. Some callers pass a title that is really an accessibility description: the heading's words followed by ", Heading", sometimes with a leading space. So the role suffix and the stray whitespace end up visible. Changing every caller to send a clean title and a separate description probably means new parameters and touching each screen. Instead I handle it here. The visible text becomes the title with a trailing ", Heading" removed and then trimmed. A `semantics { contentDescription = ... }` modifier on that Text keeps the full original string for screen readers. A title without the suffix is only trimmed. A null title still gives empty text.

The tests that looked up " Women, Heading", "Shop, Heading", " tote, Heading" and " black tote, Heading" need to expect "Women", "Shop", "tote" and "black tote". That is probably because the test helper's `texts()` reads the rendered text rather than the content description. Those tests should pin down that the suffix and the leading space no longer show.